Loading preferences hangs or crashes when both the main save file and its backup are corrupt, because it keeps retrying the same broken backup. An empty save file is also not treated as a fresh start. Both cases should fall back to default preferences.

When parsing the stored data throws, EncryptedStorage checks whether the "back" file exists. If it does, it copies the backup's bytes over the main file and calls loadEncrypted() again. If the backup itself fails to parse, the same branch runs again, copies the same bytes and recurses with no end. I want to retry from the backup only when it would actually change something. So I compare file.p() with the backup's p(), probably both read the raw bytes, using Arrays.equals, and restore only when they differ. After one restore the two match, so a second failure goes to the existing else path. That gives at most one retry without adding a separate flag or counter.

In Preferences, a missing file or one whose g() length is exactly 3 gets reset to three zero bytes. A zero-length file slips past that check and probably fails further down, so I change the test to <= 3. The tests should cover a garbage main file with a different garbage backup returning a default best_score of 0, and an empty file also returning 0.